Local variables in the dialogue list code use meaningless names like kDialogueListAct2 and mediaPlayer2, so it is hard to tell what they refer to. They should be renamed to say what they hold, and the behaviour of the dialogue list and its playback listeners must not change.

In the coroutine that fills the dialogue list, each pass of the loop reads this.holder.activity into a local named kDialogueListAct2. If that local is non-null, the loop adds a new Option built from dialogueNames.get(index), unselected. If it is null, the loop throws the uninitialized-property exception. The suffix 2 says nothing, so I'll rename the local to dialogueScreen. The completion and prepared listeners get the same rename for their constructor parameters and locals, and the prepared listener's mediaPlayer2 becomes activityPlayer. This is a rename only. I'm not restructuring anything, such as hoisting the activity read out of the loop, because that would change when the null check happens.

Edge cases stay as they are. A null activity still throws on the first iteration. The index must still be below the size of dialogueNames. The "this$0" strings passed to checkNotNullParameter must stay unchanged. Existing tests of list filling and playback state should pass without any edits.